Compose screens in our Robolectric tests sometimes stop redrawing after an earlier test has run. The fix exists today, but only in the MeetYouTest base setup, so any test that drives the UI through Host without that base class can still hit it. Every Host should start with Compose able to draw state changes.

Right now the reset lives in MeetYouTest's setup. It reaches into the AndroidUiDispatcher behind AndroidUiDispatcher.Main, found through its ContinuationInterceptor, and clears the private flags scheduledTrampolineDispatch and scheduledFrameDispatch. The cause is that the end of a test drops the main thread's queue. With it goes a dispatch the dispatcher may still be waiting for. The flags stay set, so the dispatcher never schedules again and no state change gets drawn. The workaround is sound, but it is tied to one base class and not to the thing that actually drives Compose.

I'm moving it into an init block in Host. Anything that builds a Host to launch activities and read the screen then gets a dispatcher that can dispatch again. MeetYouTest drops the block and its two imports. I'm assuming a fresh Host is created for each test before any Compose work starts, and that still needs checking in the callers. The field names are private, so reflection will fail loudly if Compose renames them. A useful test runs two Compose tests in a row and checks that a state change in the second one shows up on screen.